The activities that extend BaseActivity set up their toolbar through two pass-through helpers on the base class, getAppDelegate() and getAppActionBar(). They add nothing over AppCompatActivity's own setSupportActionBar and getSupportActionBar, so a reader has to look up what each one wraps. The game-play screen is also hard to read in places: the card-label helper names its parameters and locals left, sub, vg, tvName and tvPrice, which do not match the title and subtitle it writes. The screens should use the standard AppCompat calls directly, and names should say what they mean, with no change in behaviour.

In GamePlayActivity's setup, the toolbar is installed through getAppDelegate().setSupportActionBar(toolbar). The action bar is then fetched twice through getAppActionBar(), once to enable the up button and once to hide the title. In BaseActivity these helpers only return delegate and supportActionBar. Because BaseActivity extends AppCompatActivity, I can call setSupportActionBar(toolbar) and getSupportActionBar() directly and delete both helpers. That also lets me drop the ActionBar and AppCompatDelegate imports from BaseActivity. The comment about installing the toolbar before the lookup still applies, so I keep it and update the method name in it. The two null checks stay as they are, since getSupportActionBar can still return null.

Deleting the helpers is riskier than keeping them as deprecated aliases, because any other subclass that still calls them will stop compiling. I need to search the whole project for getAppDelegate and getAppActionBar and move each caller to the AppCompat methods. JodiBulkActivity is one subclass I am already editing. There I rename token and cleanToken to mobile and trimmedMobile, because the value comes from prefManager.getMobile() and is not a token.

setCardLabels keeps exactly the same logic. It takes the card's first child if it is a ViewGroup, writes the title into child 1 and the subtitle into child 2 if those are TextViews, and silently skips anything that does not match. I only rename the parameters and locals to title, subtitle, content, titleView and subtitleView. tvPrice was misleading, since the second label is a generic subtitle. Because parameter names are not part of a Java method's signature, renaming them does not affect Java callers. A test should check that the up button shows and the title is hidden after setup. It should also check that setCardLabels fills positions 1 and 2 and does nothing when the first child is not a ViewGroup.